The Notch resident can be duplicated. Reconciliation only waits for the home chunk and that chunk's entities to load before deciding whether a resident exists. The titan form may wander well away from home, though, so it can sit in a neighbouring chunk whose entities are not loaded yet. A second resident then gets spawned. Reconciliation without a forced home should hold off until every chunk the resident could be standing in has its entities loaded, so that an unloaded resident is never mistaken for a missing one.

In `reconcile`, when `forceHome` is false, the early return checks `level.isLoaded(home)` and `areEntitiesLoaded` for the single `ChunkPos` containing home. The assumption is that the resident is always in that chunk. `NotchEntity` has a `TITAN_HOME_RADIUS` of 54 blocks, so a titan can be several chunks from home. If its chunk's entities load later than the home chunk's, the service sees no resident and creates another. That is the duplication.

I'll replace the single-chunk check with a helper that walks every chunk overlapping the square of half-width `Mth.ceil(TITAN_HOME_RADIUS)` around home and requires `areEntitiesLoaded` for each. The chunk bounds come from shifting the block coordinates right by 4. An arithmetic shift floors, so negative coordinates map to the right chunk. The square covers the full circle, and checking a few extra corner chunks costs little. I use the titan radius, not `HUMAN_HOME_RADIUS`, because it is the larger of the two and a check must cover whichever form the resident is in.

The `isLoaded(home)` check stays as it is. `forceHome` still bypasses everything. `TITAN_HOME_RADIUS` has to become package-private so the service can read it. With a 54-block radius this can need up to an 8 by 8 block of chunks, so reconciliation will wait longer in sparse loading, which is the intended trade-off.

A test should load home plus a resident parked near the radius in another chunk, with that chunk's entities unloaded, and assert that no new resident spawns. Once the chunk loads, exactly one resident should remain.